IntroFragment_MembersInjector implements a single-letter interface `a` and holds its factory as a `j.a.a<i0.b>`. Nobody can tell from those names that this is a Dagger members injector holding a provider. The class should use the real Dagger and javax.inject types so it reads and type-checks like the other injectors.

Right now the injector imports `h.a` and implements `a<IntroFragment>`. It stores `factoryProvider` as `j.a.a<i0.b>` and takes that same type in its constructor and in the static `create`, which returns `a<IntroFragment>`. The meaning of those short names is unclear from this file. The class only stores the provider and builds an instance, so the types are the only thing worth changing. The whole set of generated injectors should agree on `dagger.MembersInjector` and `javax.inject.Provider`. I'm aligning this one with them.

I'm replacing the import with `dagger.MembersInjector` and using the fully qualified `javax.inject.Provider<i0.b>` for the field and parameters. That avoids adding an import that might clash with the nested `a` types. The `i0.b` factory type stays as it is. Callers that pass or receive the old types still need a look, probably in the component. A compile check of the component wiring is the practical test: it should confirm `create` returns a `MembersInjector<IntroFragment>`.